The generated prices binding for the Turib prices screen no longer matches the classes around it. It refers to view fields, variable fields and a tab-selection method by names that the base binding and the view model do not use, so the screen's binding cannot build. It also cannot receive its variables through the generic data-binding variable mechanism. It should compile against the current base binding and view model. Passing the price filter or the view model by their binding ids should work and report success. Loading visibility, tab colours and tab clicks should behave as before.

TuribPricesBinding2 is the concrete binding behind TuribPricesBinding. In its constructor it clears the tags on five views besides the root mboundView0. In executeBindings it switches them between their loading and not-loading visibility, gives four of them click listeners and sets the two tab text colours. It reaches those views as filterBar, loadingLayout, titleText, unitText and unitId. It stores its variables in priceFilter and mViewModel. For the two tab clicks it calls selectTab on TuribPricesViewModel. These names probably no longer exist on the base binding or the view model. The base most likely declares the views as ivSearchIcon, linLayout, txt, txtClear and txtView, and the variables as mPriceFilter and mVm. The view model probably exposes setSelectedTab. I still need to check both classes to confirm this, because any mismatch means the binding will not compile.

The renaming has to keep each view's role exactly as it is now. filterBar becomes ivSearchIcon: it is shown when not loading and uses mCallback3. loadingLayout becomes linLayout and is shown while loading. titleText becomes txt: it is shown while loading and uses mCallback4. unitText becomes txtClear: it is shown when not loading, uses mCallback2 and takes the follow-tab colour. unitId becomes txtView: it is shown when not loading, uses mCallback1 and takes the all-tab colour. The two getColorFromResource fallbacks currently take unitId and unitText as their context view, so they move to txtView and txtClear. A swap between any two of these would still compile but would put the wrong colour or the wrong click on a tab. That is the main risk here, so I will match each name to its old role one at a time.

The second gap is that the class has no setVariable override. Code that sets variables through their BR ids gets false back, and the filter or view model is never stored. I will add setVariable with two branches. BR.priceFilter is cast to TabItemState and passed to setPriceFilter. BR.viewModel is cast to TuribPricesViewModel and passed to setViewModel. Any other id returns false. Going through the typed setters rather than writing the fields directly keeps the dirty-flag handling in one place: bit 0x2 for the filter, and for the view model the bit that reruns the loading block so the loading LiveData is registered against the new model.

For edge cases, a null passed through setVariable goes straight to the setter, as a direct call would. The onClick cases already check that mVm is non-null before calling into it. A value of the wrong type will fail on the cast. That is the normal behaviour for data-binding variable setters, and I see no reason to hide it behind a silent false. Because the ids come from com.zennevia.tarlamcepte.BR, I need to confirm that both priceFilter and viewModel are declared there.

Other generated bindings in the project need the same alignment, for example bindings whose field-change handlers and constructors use type names that must become LiveData, DataBindingComponent and the current included-binding types. Those belong in their own files, and this class only needs to be consistent with its own base and view model. I should also check that nothing else in the project still calls selectTab.

A test should pin down the following. setVariable returns true for both known ids and false for an unknown one. After the view model is set that way, clicking txtView calls setSelectedTab with TabTypes.ALL and clicking txtClear calls it with TabTypes.FOLLOW_LIST. Toggling the loading state shows linLayout and txt and hides ivSearchIcon, txtClear and txtView, and does the reverse when loading ends. Setting a filter with and without tab colours gives txtView and txtClear the expected text colours.